When a parameter key or value contains a space, `&`, `=`, `#`, or non-ASCII text, `HttpNet.getURL` puts it into the query string exactly as given. The resulting URL is malformed or gets parsed into the wrong parameters. Each key and value should be percent-encoded as UTF-8 so requests arrive intact.

Right now `getURL` returns null for a null `baseUrl`. Otherwise it walks the `params` map in iteration order and appends `&key=value` for each entry. Each key and value is taken straight from `entry.getKey()` and `entry.getValue()`. Because each key and value is appended unchanged, nothing escapes reserved characters. A value containing `&` splits into an extra parameter, and spaces or Chinese text give an invalid URL. The fix is to encode each key and value on its own before appending it. Encoding the whole assembled string would be wrong, because it would also escape the `&` and `=` separators.

I'm using Android's `Uri.encode`, which percent-encodes as UTF-8 and writes a space as `%20`. `URLEncoder.encode` writes a space as `+` and throws a checked exception. Since the entry is raw, I wrap key and value in `String.valueOf`. A null value then becomes the literal text "null", as it did before. The Javadoc needs updating to state the encoding. A test should check that `&`, `=`, a space, and non-ASCII characters are encoded, and that the null-`baseUrl` result stays null. `Uri` needs the Android runtime, so that test probably has to run under Robolectric or on a device.